The options page does not open correctly when the logged-in user's display name contains a percent sign, such as "Alice 50%". Users with such names should still reach the options web page, and the page's address should carry their name correctly encoded.

Tapping layout_options should open OptionWebview, which loads a URL built from the configured optionLinkUrl and the user's name. A literal '%' in the name probably breaks that. It could be taken as the start of an escape or a format specifier, so the page either never opens or loads a malformed address. I have not pinned down which step does this yet. The step that puts the name into the URL needs a look, and it should encode the raw name once.

The test restarts the server with optionLinkUrl set to PAGE and the user name "Alice 50%". It logs in, waits to join, clicks the options layout and runs the looper. It then checks that the current activity is OptionWebview and that the WebView's last loaded URL ends with "userName%3DAlice+50%25". That expected text shows the space becoming '+', the '%' becoming %25, and the "userName=" pair itself being encoded, so it sits as a value inside the page URL. Any fix has to produce exactly that.